The task-module UI tests all call a shared screen-helper class named `TtasksScreens`. The doubled "T" looks like a typo. It does not match the module's `Task*` naming (`TaskActivity`, `TaskGroupCreatActivity`, `TaskInventoryInfoActivity`), and it sits beside helpers like `OfficeScreens`. The odd name makes the helper harder to find and tempts people to spell it wrong in new tests. The helper should be renamed to match the module, and every task test should refer to it by the corrected name. No test's behaviour should change.

Every test in the task area goes through one helper class, `TtasksScreens`. That includes the group-creation, group-edit, task-list and task-info tests. The helper does the setup in `@Before`, opens the "我的任务" tile from `adminHome()` or `signIn(...)`, and picks up the next launched activity with `next()`. It also edits fields, finds rows by text via `rowWith`, reads popups, seeds and reads records (`seed`, `record`), and checks sent requests with `mark()` and `sent(...)`. The calls work. The only problem is the name. It is unclear why it reads "Ttasks", and it is out of step with the `Task*` classes it tests and with the sibling `OfficeScreens` helper.

I'm renaming the class to `TaskScreens` and leaving its API alone. Each method keeps its name and signature, so every call site changes only in the class prefix. I'm deliberately not using this moment to rearrange or merge helpers. One idea is to fold the task helpers into `OfficeScreens`, which the group-creation test already uses for `press`. That would blur what each helper owns and turn a mechanical rename into a behaviour review. A straight rename keeps the change easy to check.

In this test class, the rename touches `setUp()`, `openForm()`, and both tests. `newGroupWithMembersAndAHeadIsStored` walks through the members screen, the add-member screen and the head-of popup. `groupWithoutMembersIsNotSent` checks for the "信息不完善不能保存" toast and that nothing was sent to "task-group/create". The calls to `AppHost`, `OfficeScreens` and `ShadowToast` stay as they are, and so do all literal strings, view ids, idle durations and timeouts.

The rename has to land everywhere in one go, or the test source set won't compile. The helper's own source file has to be renamed so the file name matches the public class. The same prefix change is needed in `TaskGroupEditActivityTest`, `TaskActivityTest` and `TaskInventoryInfoActivityTest`, plus any other task tests that use the helper. Some tests call into each other, such as `TaskGroupActivityTest.openGroup` and `TaskInventoryInfoActivityTest.openTask`. Those cross-calls are unaffected as long as each file is updated. I'll also search for the old name in comments, any test-suite listing, and build configuration that might name the class by string. I probably won't find any, but it's worth checking.

Edge cases are few. The new name could clash with an existing class in the same test package, so I should check that no `TaskScreens` already exists before renaming. Static imports of the helper's methods, if any file uses them, need updating too. Nothing at runtime depends on the class name unless reflection is involved, and I don't expect that in test helpers. I'd still confirm it.

No new test is needed. The existing suite is the check. It should compile with no reference to the old name left, and every task test should pass exactly as before. That covers the stored group with members and head "李工", the unsent group without members, the edited group's stored title, situation and relationships, and the finish, recover and stop flow on group rows. If the results match, the rename was purely cosmetic, which is what I want.